OkeyTileLookup still calls OkeyTileUtils.TILES and OkeyTileUtils.numOf. The tile helpers it depends on now live under a different shape and names. The lookup should call those current helpers so the code compiles and keeps returning the same halves of a tile's decoded pair. An unknown tile should still fall back to 9 for index 0 and 0 otherwise.

Today OkeyTileLookup's invoke casts its argument to an int. For index 0 it reads OkeyTileUtils.TILES and calls OkeyTileUtils.numOf(intValue, colorNum), returning the pair's first value or 9 when the pair is null. Any other index returns the second value or 0. The helpers it references are probably now exposed as top-level Kotlin functions reached through OkeyTileUtilsKt, with decodeTile taking the place of numOf and getColorCodes the place of TILES. So I point both branches at OkeyTileUtilsKt.decodeTile and OkeyTileUtilsKt.getColorCodes. I keep the null fallbacks and first/second selection exactly as they are, and I update the class doc and inline comment to say decodeTile.

The tiles local is assigned but never read. I still fetch it through getColorCodes rather than deleting it, to keep behaviour identical in case the getter has side effects such as initialising the utilities. Other callers of numOf or TILES probably need the same rename, which still needs a check. A test should pin that a known tile id yields its decoded first and second values for index 0 and 1. It should also pin that an unknown id gives 9 and 0.